The loyalty share-points screen, where the user picks a phone number to send points to, is hard to follow and risky to change. The fragment is typed against view, presenter and component types whose names have nothing to do with this screen. Contacts are read through single-letter accessors such as d(), j(), i(), f() and n(). The sort order and the wiring of the contact picker sit in separate helper classes with unrelated names. The screen should read as what it is: its own view and presenter, a real contact model and clearly named callbacks. Its behaviour must stay the same.

Today the fragment extends BaseFragment<PayeCardType, NoDataAddIbanClickListener>, implements PayeCardType and BillVerificationView, and keeps its DI component in a field of type BindingBlackClickListener. None of these names says anything about sharing points. The contact model is c_2, and buildContact reads it through d(), j(), i(), f() and n(). The comment above the method repeats those letters, so it explains nothing. Sorting the result entries goes through a BindingBackClickListener that receives the fragment. After the picker fragment is added, the listeners are attached by a ContactFragmentRunnable that also receives the fragment. To learn what any of this does, I have to open classes whose names point somewhere else.

My plan is to type the fragment against a view and presenter named for this screen: LoyaltySharePointsView, LoyaltySharePointsPresenter and LoyaltySharePointsComponent. createPresenter keeps returning component.presenter(). The contact becomes the Contact type from util.contact. buildContact then reads getMiddleName, getFirstName, getLastName, getDisplayName and getPhotoUri, and I update its comment to use those words. The phone callback moves from BillVerificationView.onPhoneNumberEntered to SendListener.onPhoneNumberSelected. NDContactAdapter already holds a SendListener and calls onPhoneNumberSelected from dispatchPhoneSelected, so the fragment has to match that. The body still just calls handlePhoneNumber.

I could keep the comparator and the runnable as separate classes and only rename them. Each one is probably used only here, though, and each is a few lines that read better at the point of use. So I write the sort as a lambda with a short "highest count first" comment: it subtracts the first entry's value from the second's. The delayed work becomes a lambda that calls setContactListener(this), setSendListener(this) and setNavigator. The navigator matches NDContactNavigator.openContact(contact, phoneNumber, imageView, showNDAlert). My lambda passes only the contact and the number to buildContact and ignores the image view and the alert flag. That is probably what the old runnable did, but I need to check before relying on it.

Some behaviour has to carry over exactly. buildContact still sets the full name to a single space when the middle, first and last names are all null. It still sets the surname to "" when the last name is empty or null. It still copies the phone number. The add still uses commitAllowingStateLoss, and the wiring still runs about 125 ms later on the same looper. The commit is asynchronous, so the picker may not be attached when the lambda runs. The lambda only assigns listener fields on the fragment instance it captures, so I expect that timing to be no worse than it is now. The old c_2 import goes away, and the Contact and SendListener imports replace it and BillVerificationView.

Other files change with this one. NDContactFragment should implement ContactFlowListener instead of the old AddressChangeListener. It should use its own component type and an explicit TextWatcher. NDContactAdapter should switch its lists to Contact and its listeners to SendListener and ContactCallback. NDContactNavigator and NDContactView take Contact. The presenter, view and component types this fragment now names must exist and expose presenter(). That, and whether any other caller still uses onPhoneNumberEntered, still need a look.

Tests should pin down the following. The sorted entries come out with the highest count first. buildContact gives " " as the full name when all three names are null, gives "" as the surname for an empty last name, and otherwise takes the display name and last name. Choosing a number in the adapter reaches handlePhoneNumber through onPhoneNumberSelected. Once the delayed wiring has run, a call to the picker's navigator with a contact and a number ends in buildContact with that same number.